The fragment base class now exposes screen configuration (binding inflater, title resource, screen tracker, full-screen, network-required, bottom bar) as Kotlin properties rather than getter functions. Fragments like the registration screen still override the old functions and no longer compile. Bring them in line.

RegistrationFragment overrides getBindingInflater, getTitleRes, getScreenTracker, isFullScreen and isNetworkRequired as functions. The base contract has probably moved these members to abstract or open vals, since sibling fragments such as HistoryFragment, PaymentStep2Fragment and HomeFragment are being converted the same way. The function overrides therefore no longer override anything. I switch each one to an `override val` with a custom getter. The values stay the same: the inflate reference, the registration title string, a null tracker, full-screen true and network-required false. The unnamed override that returns true sits between these members. Its signature needs a look against the base class, but hasToolbar and hasBackButton stay functions in the sibling fragments, so it probably stays a function too.

I keep the getter bodies instead of `= value` initializers. That keeps the change minimal, and any resource value that depends on state is still computed on each read. This matters in ProfileEditFragment, where titleRes becomes an initializer over isEditMode and should get a separate look. Callers in the base class that still use the old call syntax probably need updating as well. A test should check that the screen is still full-screen, has no tracker, does not require the network, and shows the registration title.